Two problems in the comic database helper need fixing. First, every reading-history entry is saved as a serial, even when the comic being read is not one, so history and anything built on it mislabels ordinary volumes. Second, when copying the bundled starter database fails partway through, the app is left with a closed database and possibly a half-written file, and later queries crash. The history flag should reflect the real comic type. A failed copy should fall back to a usable empty database, and the asset and file streams should always be closed.

The history write builds its ContentValues with is_serial hard-coded to true, while the neighbouring fields (comic_title, last_read_volume_number) come from the caller. The method probably already has an isSerial value for the comic in hand, so the fix is to store that instead of the constant. A test should record history for a non-serial comic and read back false, and do the same for a serial comic to get true.

The copy path is worse. copyDatabase opens the asset, then calls close() on the helper so the stale connection doesn't see the copied file as corrupt, then writes the file with a FileOutputStream. Neither stream is ever closed. Both callers catch IOException and do nothing, so db stays the handle that close() has already shut, and that dead handle is returned. I'll wrap both streams in use so they are released on success and on failure. For recovery, the failure point matters. If assets.open throws, close() has not run and db is still open, so it can be returned as is. If the failure comes after close(), the file on disk may be partial. In that case I delete it with deleteDatabase and call super.getWritableDatabase to rebuild the empty schema through onCreate. I check db.isOpen to tell these two cases apart instead of tracking where the exception came from. onCreate probably sets mIsCreateDatabase again, so I clear it after the rebuild so the next open does not retry the copy.

Both callers, the readable and writable getters, need the same fallback. A test should force the copy to throw, for example with a missing or unreadable asset. It should then check that the returned database is open, that its tables exist, and that a second open does not attempt the copy again.